The list-item bindings, the lineups starting-eleven header among them, only accept their model when it is set under the item variable id. Callers bind list rows generically under the viewModel id, so setVariable returns false and the header never shows its data. Each row should accept its model under viewModel.

Right now setVariable in the lineups starting header binding checks for BR.item. Only then does it cast to LineUpsStartingElevenTitleHeaderListItem and call setItem. Any other id makes it report false. setItem marks dirty flag 0x1 and then calls notifyPropertyChanged with BR.item. A caller that passes the model under BR.viewModel is therefore quietly rejected and the row stays empty. I could leave BR.item in place and teach the callers to use it instead. But the other row bindings (commentary, player stats, scores, match-day switch) are moving to BR.viewModel as well, so a single shared id lets one adapter bind any row.

I only swap the id, and I do it in both places so the change notification matches the accepted variable. The setter name, the cast and the dirty-flag logic stay the same. The layout XML variables that feed these bindings probably need to be renamed to match, and that still needs a look. A test should check two things: that setVariable(BR.viewModel, header) returns true and binds the header, and that BR.item now returns false.